The strategy model's field names are confusing and inconsistent across the screens that use them. The primary leg of a two-leg strategy is reached as `strategy.strategy`. Its second leg goes by different names in different places, and the legs, display name and quantity are named differently again in the sell-edit screen. The disclosure flow checks one name for the second leg but then loads another, so it is hard to tell whether they agree. I want one clear, consistent set of names for the primary, secondary and third legs, the display label and the default quantity. Every screen should use them, and behaviour should not change.

In DisclosureActivity, onCreate shows `strategy.strategyName` in the title. It then shadows the Strategy2 field with a local taken from `this.strategy.strategy`, and requests the disclosure using that leg's instrument, buySell, marketId and `Integer.valueOf(strategy.quantity)`. When the response arrives, DisclosureStrategyCallback checks `activity.strategy.disclosureId != null` before it calls loadDisclosure. But loadDisclosure itself bails out on `activity.strategy.secondStrategy == null`, and DisclosureSaveCallback passes `disclosureId` on to setupAdapter as the second leg. These two names probably mean the same secondary leg. Using two names for one decision makes the guard and the load hard to read as agreeing. DeleteClickListener uses yet another scheme: `first`, `second` and `pairResult`.

I am renaming the fields on the model itself rather than adding getters or aliases. Aliases would keep two names for one slot, and that duplication is the source of the confusion. The new names are `primary`, `secondary`, `tertiary`, `label` and `defaultQuantity`. In this file that covers loadDisclosure, onCreate and setupAdapter, which now hands `activity.strategy.primary` to DisclosureAdapter. The two callbacks, StrategyInfoActivity, BeckTestingActivity and DeleteClickListener change with it. StrategyInfoActivity's history call also moves from the unclear `.a(...)` to `.enqueue(...)`. Parsing the quantity stays the same and still throws if the value is not numeric.

Some things still need a look. If these models are filled from JSON by field name, the renames would change the expected keys unless the wire names are pinned. The Parcelable read and write order must stay matched after the rename. A test should check three things. A strategy with no secondary leg goes straight to setupAdapter with nulls. One with a secondary leg triggers a second disclosure request built from that leg's instrument and default quantity. The title shows the label.